The app records no analytics right now. There is no record of the page being shown when the main activity is created, and no signal when the session ends. The activity should report its page when it starts and close the analytics session before the app exits, so that usage can be measured.

Right now onCreate calls super.onCreate, then sets up the Kyview banner and the interstitial view, and tells no analytics code anything. runMainLoop goes straight to exitApplication once no entries remain and after its error handling. So a session is never opened and never closed. I want the page reported as soon as the activity exists, so I'll call AnalyticsTracker.trackCurrentPage right after super.onCreate, before the ad views are added. I'll call AnalyticsTracker.stopSession just before exitApplication. That point is reached on both the normal path and the error path, so one call covers both and I don't have to put a call in each branch.

I need the import of analytics.AnalyticsTracker. I should check that trackCurrentPage and stopSession take no arguments and can run from these threads. A test should confirm that the page is tracked once per onCreate and that stopSession runs before exit, including after an error in the loop.